The feed's scroll logging helper is hard to work with. Its methods take lists of oddly named single-letter types and call an unclear method `f()` to count items, so neither readers nor the compiler can easily match it to the rest of the feed. The feed view models now publish their rows as standard Groupie `Group` and `Item` values. The helper should accept those lists directly, with the same results: consecutive adapter positions per group, and titles of the fully visible groups. That way it stays consistent with the view models, and nobody has to guess what the types mean.

The helper has two jobs. `buildRowIndices` walks the list of groups and gives each one the next run of consecutive adapter positions, taking its size from `f()`. For groups of 2 and 3 items that gives [[0,1],[2,3,4]]. `getVisibleTitles` takes the first and last visible positions from a `ScrollEvent`, maps them back to group indices, and slices `items` with an `IntRange`. For each group in the slice that has items, it looks at the first item: a `HeaderItem` gives its title and a `PlayableItem` gives its subtitle. The parameters, locals and iterator are all typed with `d.m.a.m`, `d.m.a.i` and `d.m.a.h`, whose meaning is unclear. Meanwhile the feed view model now holds `MutableLiveData<List<com.xwray.groupie.Group>>`, and the new section mapper returns a Groupie `Group`. So the helper no longer lines up with what its callers pass in.

My fix is to use the library's own types throughout. The lists become `List<? extends Group>`, the per-group local and iterator become `Group`, the count becomes `getItemCount()`, and the first item is a `com.xwray.groupie.Item`. I considered a small adapter interface or a wrapper around the old types. That would keep the opaque names alive and add a layer for no gain, because `Group` already offers `getItemCount()` and `getItem(int)`, which is all the helper uses. I also drop the `app.core.base.utils.PlayableItem` import. The playlists view model now imports `app.feed.PlayableItem`, so the `instanceof PlayableItem` check probably resolves from this same package. I still need to confirm it points at the intended class.

The behaviour must not move. The `group.getItemCount() > 0` guard still skips empty groups before `getItem(0)` is called. Null first or last positions, or positions that fall in no group, must still return an empty list. An empty range must still produce `emptyList()`, and the inclusive end of the range still needs the `+ 1` when slicing. Any other callers of `buildRowIndices` or `getVisibleTitles` need a look to make sure they now pass `Group` lists.

Tests should cover these cases:
- `buildRowIndices` with groups of 2 and 3 items returns [[0,1],[2,3,4]].
- `getVisibleTitles` returns a header title for a group fully in view.
- It returns the subtitle for a group that starts with a `PlayableItem`.
- It skips groups with no items or with another first-item type.
- It returns an empty list when either visible position is null.